The search engine selector in the foreign-mode search bar refers to its layout, views, drawables and popup animation through bare integer literals. These only match while the generated resource table stays exactly as it is. Adding or reordering any resource can silently point them at the wrong item. The result could be a crash on inflate, a null view, or the wrong background or animation on the engine popup. I want every resource here referenced by name, with the engine dropdown behaving as it does today. That way the code survives resource changes and anyone reading it can tell what it refers to.

Right now `PopularForeignMode` builds the engine popup by inflating layout 2130903111 and looking up its list with `findViewById(2131296540)`. It gives the `PopupWindow` animation style 2131427335 and background drawable 2130837840. The search bar icon and the selector are found through 2131296576 and 2131296575. The selector's click handler sets background 2130837837 before it calls `showAsDropDown`. None of these numbers says what it stands for. They are only correct as long as the generated resource IDs never move.

The fix is to import `com.bd.android.mobolauncher.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.launcher_search_engine_list` and the list becomes `R.id.search_engine_listview`. The animation is `R.style.ShortCutMenuGrowFromTopLeftToBottomRight`. The two drawables are `R.drawable.launcher_search_logo_pop_bg` and `R.drawable.launcher_search_logo_bg_normal`. The views are `R.id.searchLogo` and `R.id.btnSelect`. I could look names up at runtime with `getIdentifier` instead, but that is slower and would give up the compile-time check. With `R` constants, a resource that is renamed or deleted breaks the build rather than failing when a user taps the selector. The one real risk is picking the wrong name for a number, so I need to check each mapping against the current R before I trust it.

`PopularMainLandMode` looks up the same two views, the search logo and the selector, with the same two literals. It should switch to `R.id.searchLogo` and `R.id.btnSelect` as well, so both modes stay in step. Other classes in the project that still use raw IDs probably need the same treatment, and each of their mappings needs its own check.

Nothing else in the flow should change. The popup is still 50dp wide and wraps its content in height. It still takes focus and opens 2dp below the selector. Its dismiss listener still redraws the icon for `currentSearchEngine` by reading `mBtnEngineSelect` when the listener runs. A test should do the following. Open the search bar in foreign mode and check that the logo and selector are found. Tap the selector and confirm the list inflates with the engine logos, the right animation and the right background. Then dismiss the popup by touching outside it and check that the icon is refreshed. A plain build is the other half of the check, because a missing name now fails at compile time.